The preset export continuation is written against custom wrapper types for the coroutine scope, dispatcher, context switch and destination. The export path does not work as plain Kotlin coroutines. Exporting a preset zip to a user-chosen Uri should run on the IO dispatcher.

Today presetExportContinuation returns a suspend block on TaskScope. It takes a PresetTarget and an ExportDestination. When the target is PresetData, it passes an ExportPresetZipCoroutine, built with a trailing null continuation argument, to CollectionUtils.withContext with DispatcherHolder.io. That is a hand-built continuation rather than ordinary suspend code. Any exception is caught and logged, not rethrown. The import side is moving to real CoroutineScope and withContext(Dispatchers.IO) in the same way, so export should match.

I want the block typed as suspend CoroutineScope.() -> Unit. The destination becomes an android.net.Uri, and the target becomes Any, since the is PresetData check already narrows it. The export call goes inside a withContext(Dispatchers.IO) lambda as ExportPresetZipCoroutine(exporter, destination, target.id), without the continuation argument. Its declaration still needs a look so that it accepts those three arguments and suspends. The try/catch and the logging stay as they are. A test should check that a PresetData target triggers exactly one export with its id and destination. Another target should do nothing, and a failing export should be logged without propagating.